The navigation reducer still refers to an action type under the unclear `com.f.a` package and reads values with `arg(i)`. It should use the Reductor library's `Action` and its `getValue` accessor, like the other reducers, so the module compiles and dispatched navigation actions keep working.

Right now `NavigationReducerImpl.reduce` takes a `com.f.a.Action`, switches on `action.type`, and pulls payloads with `action.arg(0)` and `action.arg(1)` for rehydrate, item selection and the visibility update. The `AppNavigation` interface is moving to the Reductor API: `NavigationReducer` will implement `Reducer<State>`, and the action creators will return `com.yheriatovych.reductor.Action`. The override therefore has to take that same parameter type, or it no longer overrides the base method. I'll write the type fully qualified in the signature, since the file already refers to it that way and has no import for it. The reads become `getValue(i)`, and the switch on `action.type` stays as it is.

The casts to `Persister`, `String` and `Boolean` stay the same, as do the indices. For the visibility action, index 0 must remain `showEventCode` and index 1 `showContactScan`, matching the creator's parameter order. The config, briefcases and settings reducers get the same migration. A test should send each action created through `AppNavigation.actions` into the reducer. It should check that the selected id is updated and that both visibility flags end up in their correct fields, not swapped. It should also check that a null state falls back to `initialState()`.